The main screen's fragment container is looked up under an old id, `main_host_fragment`. MainActivity and the notification click handling now place fragments by the container's own name. The binding needs to find the container under that same id. If it doesn't, binding can fail at startup with a missing-view error, or fragments can be added to the wrong place.

Right now `ActivityMainBinding.bind` looks up the `FrameLayout` it exposes as `fragmentContainer` using `R.id.main_host_fragment`. It then throws a `NullPointerException` naming the layout if that view, `bottomNavigation` or `contentLayout` is missing. Elsewhere the routing is being moved to `R.id.fragmentContainer`. MainActivity's `Routes.addFragment` call switches from `main_host_fragment`, and NotificationItemClickListener switches from `main_content_frame`. Once the layout's view carries the `fragmentContainer` id, a lookup by the old id would return null and binding would fail.

The simplest consistent fix is to change only the lookup id to `R.id.fragmentContainer`. The field name already matches, so callers of `binding.fragmentContainer` stay as they are. I still need to check that activity_main's container actually uses this id. I also need to grep for any other remaining `main_host_fragment` or `main_content_frame` references. A test should inflate activity_main, confirm that `bind` succeeds with a non-null `fragmentContainer`, and confirm that a fragment added through `Routes.addFragment` lands inside it.